The Joker+ worker no longer builds against the reworked bet models. Stake amounts and ids are now narrower numeric types, and the stake select, unselect and toggle helpers are called on the stake itself instead of taking it as an argument. The worker needs updating so it compiles again. Joker+ pricing, stake totals, the one-selected-stake rule and the reset selection must behave exactly as before.

Right now the worker sums the selected stakes' `amount` with `sumOf` in `getAmount` and `getStakeAmount`, and compares a stake's `id` to 0 when resetting. The stake model has moved to what is probably a `Short`-sized amount and id. `sumOf` has no overload for that type, so both sums fail. The `id == 0` comparison no longer type-checks cleanly either. The free functions `toggleSelect`, `unselect` and `select` have also become members or extensions on the stake, and other workers are following the same pattern (`resetCodes()`, `amount()`, `isClassicPreparationValid()`). The smallest fix keeps the logic the same: convert each amount to `Int` before summing, compare `id.toInt()` with 0, and call the helpers on the stake.

I'll sum in `Int` rather than add a `Short` summing helper. That matches what the grid worker now does for `selectedStakeAmount`. It also means the running total can't wrap partway through. `getStakeAmount` still narrows the final total with `toShort()`, so a total above the short range wraps just as it does for grid stakes. `getAmount` keeps doubling the amount when `option` is set and works in `Int`. Tests should check the sum of the selected stakes with and without the option, and a zero result when the joker isn't selected. They should also check that toggling leaves at most one stake selected, and that the reset path selects the stake whose id is 0.